In the order return list, rows that scroll off and come back sometimes show return state from a different item. A row can show the wrong return count, the expanded counter when nothing was returned, a greyed-out plus button, or a missing size label. Each row should always reflect only its own item's return state and size.

Rows in this RecyclerView adapter are recycled, but onBindViewHolder only writes some views on some branches. The size label holder.e is hidden with GONE when the size type or name is null, yet it is never made visible again in the other branch. So a recycled holder keeps its label hidden even when the new item has a size. The same applies to the return controls. The collapsed RETURN view holder.h, the counter view holder.i, the count text holder.j and the plus button background holder.l are probably only set from click handlers or certain status branches, so they carry over whatever the previous item left.

My fix is to set visibility explicitly in both branches for holder.e. For the return controls, I reset them on every bind from the item's own data. The return quantity is productSize.getReturnQuantity() when isReturnOrder() is true, and 0 otherwise. I show holder.h when that is zero and holder.i when it is positive, and I write the count into holder.j. The plus button gets the inactive drawable only when the count is positive and equals getCartQuantity(), since nothing more can be returned then. I do this before the existing status-3 logic so that logic can still override it. A test should scroll a returned item's row onto an unreturned one and check the collapsed state, a count of 0, and a visible size label.